The mobile customer-analysis and sales plugins are full of explicit casts that do nothing. They wrap page-cache reads, `getView().getControl(...)` lookups and `JsonUtil.decodeFromString(...)` results. Some are raw `(List)` casts, which make the code noisy and hide the real element types. Some of this code already reads the same calls without any cast, so the style is inconsistent. I want these redundant casts removed across the RFM attribute pages and the related plugins, with no change in behaviour. The code should read cleanly and uniformly and lean on the return types of the calls it uses.

The abstract attribute-value page plugin reads the cached customer list in two places. It does this in `buildRankPanel` and in `sortPageData`. Each time it casts `getPageCache().get(...)` to `String`. It then casts the `JsonUtil.decodeFromString(custEntryStr, List.class)` result through a raw `(List)` before assigning it to `List<JSONObject>`. It also casts `getView().getControl("entryentity")` to `CardEntry` and a label lookup to `Label`. The sort direction and page label reads from the cache carry the same `(String)` cast. None of these casts change what the code does.

Unchanged code elsewhere suggests the calls already return the right types. In the RFM score plugin, `this.getPageCache().get("custEntryList")` is assigned straight to a `String`. In the same plugin, `getControl(searchControl)` is assigned to `MobileSearch` with no cast, and `JSON.toJavaObject(jsonObject, CustomerAnalysisEntry.class)` is used uncast. So the page cache probably returns `String`, and the control lookups and decoders are probably generic in their return type. That makes the casts pure noise. The raw `(List)` ones are worse, because they throw away element typing. I still need to confirm the exact signatures of `getView().getControl` and `JsonUtil.decodeFromString`. The compiler has to accept the bare assignments, including `List<JSONObject>` from a `List.class` argument.

I am not adding helper methods or a typed decode wrapper, even though the same "decode cached list into JSONObjects, then convert each to `CustomerAnalysisEntry`" loop repeats. That would be a refactor with its own risk. The goal here is only to drop casts the types already make unnecessary, so every call stays as it is. The same cleanup applies to the sibling files. These are the F, R and M attribute pages, the RFM score plugin, the sales performance rank plugin and the sales-order-to-return-apply plugin. It keeps the style consistent rather than fixing one file.

Behaviour at the edges should not move. If "custEntryList" was never cached, the decode in `buildRankPanel` still fails just as the existing comment says, so `initRankPanel` must still run first. The null-or-empty fallback in the score plugin's `sortPageData` is untouched. With a generic return, the compiler inserts its own checked cast at the call site. So a wrong element type would still surface as a `ClassCastException` at about the same point, just as with the explicit cast. The abstract class still builds its `CustomerAnalysisEntry` list in the same loop, and `CardEntry` visibility handling is unchanged.

Any other plugins carrying the same cast pattern need a look too, and probably the same treatment. It is worth a compile with warnings on to make sure no new unchecked-conversion warnings appear where the raw casts used to be.

Since this is meant to be behaviour-preserving, the tests should pin down existing behaviour rather than anything new. `buildRankPanel` should hide card rows from `showEntryList.size()` up to the full list size. `sortPageData` should alternate the "down"/"up" direction across calls. `reSortEntryList` should keep its R/F/M ordering, with "up" sorting by score descending and breaking ties by raw value descending. The page-label filter must not affect the score count maps in the attribute pages.